Tax groups loaded from the database come back without a description. TaxGroup has a getDescription, but both the generic select and the country-filtered lookup used by the invoice line sub-type screen never fill it in, so it always reads null. Anything that shows or copies a tax group's description onto its tax lines gets nothing. Tax groups should carry the DESCRIPTION stored on TAXGROUP whether they are fetched by the ordinary select or by the sub-type-keyed lookup for a country, so that screens and tax lines show the right text.

Today PDTaxGroup reads tax groups in two ways. The shared SELECT picks TAXGROUP_ID, CODE, SYSTEMUSER_ID and TIMESTAMP, and the row mapper sets code, system user and timestamp from columns 2 to 4. There is also a country-filtered query that joins INVOICELINESUBTYPE, INVOICELINETYPE and TAXGROUP, keeps rows where TG.COUNTRY_ID matches or is null, and fills a map keyed by type "*" subtype. That query builds its TaxGroup objects by hand from columns 3 to 6. Neither path reads DESCRIPTION, and TaxGroup has a getter for description but no setter, so nothing can fill the field. That is why it stays null.

The fix has three parts. I add setDescription to TaxGroup. I add DESCRIPTION at the end of the SELECT and read it as column 5 in the mapper. I add TG.DESCRIPTION at the end of the join query and read it as column 7. Appending the column at the end of each select keeps every existing index the same, which is safer than putting it next to CODE and renumbering. I could send the sub-type lookup through the shared mapper instead, but its first two columns are TYPE and SUBTYPE, so the offsets differ. Keeping it hand-mapped and adding one column is the smaller change.

I leave CREATE alone, with its four parameters and no DESCRIPTION. This work is only about reading what is already stored, and the class comment describes the description as something the tax lines carry, not something this screen edits. If the update statement or any other statement lists columns, I still need to check whether it needs matching treatment. A null DESCRIPTION comes back as null from getString, which matches today's behaviour, so rows without a description don't break. I should also confirm the DESCRIPTION column exists on TAXGROUP in every deployed schema.

A test should load a tax group through the normal path and check that its description matches the stored value. It should also call the country lookup and check that a map entry keyed by type*subtype has the right description. It should cover a group with a null COUNTRY_ID too. Finally, it should confirm that code, system user and timestamp are unchanged, to catch any shift in column indexes.